The reader tests in ZekrReaderTest each repeat the same long setup. Each one marks the language as chosen, stubs the media player, launches MainActivity, opens the azkar home, waits for the bundled azkar database to be copied, and then opens the morning azkar in the reader. The two tests already drift in small ways, such as how they look up the reader fragment. That makes each test harder to read and every new reader test more costly to write. The setup should live in one place, with a way for a test to prepare files before the reader opens. Each test should keep its current behaviour.

Right now both tests in ZekrReaderTest build their own path to the reader, in full. Each one puts "language_check" into Prefs, sets a ShadowMediaPlayer media info provider, builds and sets up MainActivity, and takes the NavController from the nav host fragment. Each then navigates to the azkar home and waits until the copied azkar_v12.db file is the same length as the bundled asset. After that it navigates to the zekr main destination with the morning title, EXTRA_ID and MODEL_ID, idles the main looper, and casts the host's primaryNavigationFragment to ZekrTextMainFragment. The settings test does that last lookup in one long chained expression, while the favourites test goes through a `host` variable. This is the same logic written twice and already written two ways.

The two tests differ in one real way. The favourites test creates `zikr/002.ogg` under filesDir so that only the second zekr has audio. It has to do this after the database copy and before the reader opens, because the reader probably checks for audio files when it builds its pages. So a plain shared setup function is not enough; there needs to be a hook in the middle. I will write a private `openMorningReader` that takes a `beforeReader: (MainActivity) -> Unit` with an empty default. It runs the hook right after the wait on the database and right before the navigation to the reader. I pass the activity into the hook because the audio files are written relative to `activity.filesDir`.

Both tests need the activity and the reader. The settings test reads the window flags for FLAG_KEEP_SCREEN_ON, and the favourites test probably uses the activity later as well. So the helper returns `Pair<MainActivity, ZekrTextMainFragment>`, and the callers destructure it. I could have used a JUnit @Before or a field set up in advance, but that would lose the per-test hook, and any future test that needs a different destination would have to undo it. A helper that each test calls keeps the ordering explicit. I will also move the comment about the azkar home copying the database into the helper's KDoc, and keep the "audio of the second zekr only" comment at the call site that does it.

Ordering is the main risk. The hook must run after the database is fully copied, since `getDatabasePath` must resolve and the app must be past first start. It must also run before `action_azkar_to_zekr_main`, so that the reader sees the audio file. The media player provider still has to be installed before the activity is built, just as it is now. The settings test passes no hook and gets the same sequence it had before. No production code changes; only this test file does.

The tests themselves pin down the behaviour, and their assertions stay as they are. The favourites test must still see audio only for the second zekr, which shows the hook runs at the right moment. The settings test must still see FLAG_KEEP_SCREEN_ON toggled and the reader rebuilt. If both pass unchanged after the refactor, the shared setup matches the old one.